PushConnection is hard to read in several places. Inside instance methods, the static appContext is reached through the class name, and pushService is copied into single-use locals like pushAidl and pushAidl2 before each call. The private setters take parameters named str and str2. I'd like this cleaned up so the code says what it means, with no change in behavior. That makes later work on the push start/stop logic less error-prone.

Right now resumePush passes PushConnection.appContext even though appContext can be referenced directly. Everywhere else in the class, like connectPushServer, it already is. stopSocket and connectPushServer assign pushService to a throwaway local (pushAidl, pushAidl2) and then call stopPush, registerToken and startPush on it. setPushToken, setPushPath and setPushParams name their arguments str and str2, so a reader can't tell which one is the path and which is the token without tracing callers. None of this is a bug. It's noise that hides intent, and the generic names in setPushParams make swapped arguments easy to miss.

My plan is to call methods on pushService directly, drop the class qualifier on appContext, and rename the parameters to path and token. The renames are local to private methods, so no callers elsewhere change. The one thing to check is the null guarantee. In stopSocket the direct call sits inside the pushService != null branch, so it's equivalent. In connectPushServer I need to confirm the calls still run under whatever check precedes them. Reading the field at each call, as the existing locals already do, could matter if another thread can null it in between. That's probably unlikely here, but worth a look. A test should confirm that stopSocket and connectPushServer still invoke the same AIDL methods with the same arguments, and that setPushParams stores path and token in the right fields.